The constant that holds the adapters.xml path in ASDAdaptersDetails has a misspelled name, STR_ABS_ADTAPTER_DATA_FILE_PATH. The same misspelling, along with "Soruce"-style typos in field names, shows up in neighbouring adapter-settings classes. It makes the code harder to search and read. I want the names spelled correctly everywhere they appear, with no change in behaviour or in the file path used.

ASDAdaptersDetails keeps a private static string, STR_ABS_ADTAPTER_DATA_FILE_PATH. It is assigned during initialisation by appending "products/gui/website/asd_conf/adapters_data/adapters.xml" to I3_ROOT_FOLDER, which is either the given root plus a slash or empty. The update routine then passes it to getAdaptersXML and saveAdaptersXML to read, edit and write back the whole file. The only problem is the spelling "ADTAPTER". It is a private field, so renaming it to STR_ABS_ADAPTER_DATA_FILE_PATH touches only its declaration, its assignment and those two call sites in this class. I rename it rather than adding a correctly spelled alias, because an alias would leave two names for the same path.

The same fix applies alongside. AdaptersSettingsManager has its own private copy of the misspelled constant, used in updatePWDataSource and in the proxy-parameter update, and I rename it the same way. AdapterParameters has m_dataSoruceName, m_dataSoruceAddress and m_dataSorurceParam, plus a setter parameter named dataSoruce. All of these are private or local, so no callers change. The public setDataSourceName keeps its name. Before finishing I still grep the project for any leftover "ADTAPTER" or "Soruce" spellings, including in reflection or string-based lookups. Because nothing observable changes, a test would only need to confirm that the adapters.xml path and the generated data-source XML stay identical.